EntryPanel has a few bits of redundant local bookkeeping that make it harder to read than it needs to be. Date parsing reassigns a value that is already null on failure. The scheduled-date layout works through a throwaway alias of the shared panel. The first decoding helper caches an array length that it then reads both ways. The goal is to simplify these spots without changing any behaviour, in line with similar cleanup happening across other UI classes.

In the date-parsing method, the catch block for ParseException logs an error and then sets date to null. date only gets a value from the parse call, so when parse throws, the assignment never happens. The later null assignment is therefore redundant, and dropping it leaves the returned value unchanged, provided the declaration initialises date to null. I should confirm that the declaration above does exactly that. In layoutDateOption, the local row is just another name for scheduledPanel. Every removeAll, add and the final instance.add can target scheduledPanel directly, which makes clear that this is the static shared panel being rebuilt and not a fresh one. I'm choosing to inline rather than rename the alias because it adds nothing. The order of components stays the same: dateRow, captionRow, the two option rows, the rigid spacer, then actionRow.

In toXorChars, n holds chars.length and is used in only one nested check, while the outer check already reads chars.length. Using chars.length in both checks is consistent, and the empty and single-character cases behave exactly as before. The encoded string tables and the XOR constant stay untouched. No other code needs to change for this file. A test should confirm that an unparseable date still logs the error and returns null. It should also confirm that after layoutDateOption the scheduled panel holds its children in the same order and is attached to the instance.